The deals list screen is hard to read and maintain because it reaches Android, AndroidX, RecyclerView and the preferences helper through short, unclear names: n(), u(), w(), v().a(), g(), i(), k(), c(), r1, g0, m0, and a() for both reading and saving settings. Nobody can tell which lifecycle hook or library call is meant without digging. I want the fragment to use the standard, recognisable API names throughout. It should build against the normal library APIs and behave exactly as it does now: same loading, sorting, filtering, region switching, subscription prompt and analytics.

Right now the fragment does its job, but almost every call into the platform goes through an opaque name. isUnavailable checks n() for null and destruction, onCreate-style setup reads its Bundle from u(), every Context comes from w(), the browse page is added through a transaction from v().a() with b() and f(), and the three adapters extend RecyclerView.f and override k, i and c. Lifecycle overrides are r1, g0 and m0, and the EventBus comment even says the subscriber is "Unregistered in m0". Settings are read with a() and written with a(value) followed by a bare a(), so one letter means read, put and apply.

The work is a one-to-one rename of each call to the API it already stands for, with no change in behaviour. n() becomes getActivity(), u() getArguments(), w() getContext(), N() getString(). The child transaction becomes getChildFragmentManager().beginTransaction() with add and commit. d1 becomes registerForContextMenu, the item decoration goes through addItemDecoration, and adapter refreshes through notifyDataSetChanged. The overrides become setUserVisibleHint, onContextItemSelected and onDestroy. The adapters extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. On the preferences side, reads become get(), and writes become put(value) with apply() at the end. That depends on the shared preferences helper exposing typed fields with those method names, so it changes alongside this file. The other screens that share these adapters and preferences calls need the same renaming.

I'm tempted to tidy things up while I'm in here. I could switch getContext() to requireContext(), move the analytics logging off the deprecated setUserVisibleHint onto a lifecycle callback, or replace commit with a state-safe variant. I'll avoid all of that. Each of those changes behaviour: requireContext() throws where getContext() would return null, and a different visibility hook fires at different times. The point is a faithful mapping that a reviewer can check line by line, so the semantics must stay identical. A few names remain unclear and I'll leave them as they are for now: XRecyclerView.d_2 in the implements clause, dealList.Q1 for the subscription footer, and the empty h(View) callback. Whether those map to named methods in that library still needs a look.

The risky spots are the overrides. If I map r1, g0 or m0 to the wrong hook, the method silently stops overriding anything. The @Override annotations guard against that at compile time, so I keep every one of them. The EventBus pairing matters too. Registration happens during setup and must still be undone in onDestroy before super.onDestroy(), or the fragment leaks and keeps receiving RegionChangedEvent. The comment should name onDestroy so it matches. Null handling doesn't change. isUnavailable still guards the refresh paths via getActivity(), and getContext() can return null exactly where w() could before.

The preferences calls need care because chained writes hide mistakes. onRegionChanged must still clear the saved category ids and set the inited flag to false in one editor chain ending in apply(). The category save must still set the inited flag to true even for an empty set. saveSortField must still write to the popular sort key whenever dealType is non-zero and to the default key otherwise, mirroring the read side.

A test should pin down that behaviour, not the names. Switching to a different domain in the context menu should store it and post exactly one RegionChangedEvent, while picking the current domain should do neither. A region change should leave the filter ids empty and the inited flag false. Sort selection should persist under the right key per deal type. Each adapter should report the size of its backing list. With an empty result, the empty view should show the region name resolved through getString.